Several screens call the action bar, dialog builder and billing purchase objects through one-letter methods such as w, f, i, e, a and d. It is unclear what these calls do. Readers cannot tell which purchase fields are sent to the top-up request or what each dialog call sets. The code should use the libraries' descriptively named methods, with the same behaviour, so the purchase and dialog flows can be read, reviewed and maintained.

In this activity the action bar setup calls ab.w(R.layout.actionbar_custom) and then reads getCustomView(), so w probably installs the custom layout. In the consumable purchase callback, CreditManager's topUp receives purchase.e(), purchase.a() and purchase.d(). The error dialog that appears when errorCode is -1 calls alertDialogBuilder.f with the logo drawable and alertDialogBuilder.i with the "error" string. Nearby calls like setTitle and setPositiveButton already use readable names. From context, the unclear ones map to setCustomView, getSku, getOriginalJson, getSignature, setIcon and setMessage.

I'll switch each call to its named equivalent and change nothing else. The argument order to topUp has to stay as it is: SKU first, then the original JSON, then the signature. The other purchase handlers pass purchase.e(), purchase.a() and purchase.d() in that same order to GiftManager and SubscriptionManager, so I'll change them the same way. Other screens that build dialogs or action bars with w, f, q, i, n and p, and SkuDetails reads through b() and c(), need the same treatment. I'll leave responseCode.a() == 0 alone for now, because its named counterpart still needs a look and the check should not change meaning.

The risk is picking the wrong name. Swapping getOriginalJson and getSignature would still compile, because both are strings, but topUp would get them in the wrong places. A test should check that topUp receives the SKU, JSON and signature in that order. It should also check that the -1 error dialog still shows the logo, the app name and the "error" text, and that the custom action bar title still shows the upper-cased yabbout string.